The recording and capture code reports errors, events, results and renderer flags as bare numbers such as 104, 200 and -1. This makes the meaning of each call site hard to read and easy to get wrong. Every such literal should be replaced by a named value that says what it means, and behaviour must stay exactly the same.

In LooperThread, the unexpected-exception path builds its error with the literal 104. It uses it twice: once to get the description from UlienRecordError.code2desc, and once in UlienRecordError.create. It then posts the error on the main thread through EventBus. The same pattern shows up elsewhere. GLRecorder uses 307, 500, 306, 102 and 304. RecordResult uses 4, 200, 0, -1 and -2. GameCaptureImpl uses 11, 106, the renderer flag bits, and even a hard-coded version string. A reader has to look up code2desc or remember the table to know what 104 means.

I'll point both 104 sites at a named constant on UlienRecordError, the unexpected video-encoding error, and keep the same integer, so the message text and any listeners keyed on the code don't change. Putting the constants on the error and event classes themselves keeps each meaning next to code2desc. A separate shared table would be harder to keep in step. The constants still have to be declared with the exact old values, and the metric calls that still pass raw 0 and -2 need a look. A test should check that each constant equals its former literal and that the posted error's code and message are unchanged.